When a saved phone number has a type that the app's local list of phone types doesn't include (for example, because that table is out of date), opening the phone form doesn't fall back cleanly. The form should show the "Selecciona" placeholder so the user can pick the type again. The code and number should still be filled in, and saving with the new type should work.

In CVPhoneNumbersFragment, each loaded phone's type is matched by walking adapMain until an item's value equals the row's tipo_id. When nothing matches, the loop ends with j equal to adapMain.getCount(), which is one past the last valid position. That index then goes straight into spiMain.setSelection(j). So an unknown type asks the spinner for a position that doesn't exist. The spinner probably keeps whatever it had or behaves unpredictably, instead of showing something meaningful. I'll reset j to 0 when the scan runs off the end. Position 0 is probably the placeholder, since the test expects "Selecciona". Other options are worse. Inserting the unknown type into the adapter gives a value with no label. Dropping the phone loses the user's number. The reset sits before the i == 0 branch, so it should apply to whichever row is being filled, but I still need to check how the other rows use j.

The test should change set_cv_telefonos from elsewhere so the phone has tlfTipo1 "96", tlfCod1 "0414" and tlfNum1 "5551234", a type missing locally. It then opens cardPhones and checks three things. The spinner shows "Selecciona". The etMainPhone field still holds "5551234". After picking "Móvil" and saving, lstPhoneNumbers shows "0414 - 5551234" under "Móvil".